Unit tests in the same module cannot reach the internal state of the hardship minimum-amount view model: its accounts repository, its amount-input flow and its screen-state flow. Tests need to read and drive these directly to check the screen's behaviour, without widening the public API.

Right now `HardshipApplicationMinimumAmountViewModel` keeps `accountsRepository`, `amountInputs` and `screenState` private. `amountInputs` is already exposed through `amountInputsView`, but only as the same flow under another name. `screenState` is a replay flow seeded by `tryEmit` with a `MinimumPaymentsScreenState` whose `accountAmountMap` is empty. A test cannot look at the seeded state, push inputs into it, or check which repository instance the model holds. The same need comes up in sibling view models such as `SupportViewModel` and the customer-details entry model, so I'm applying one consistent approach across them.

I'm changing these three members to `internal` rather than public. That keeps them out of other modules while letting same-module tests reach them. Adding test-only getters would just duplicate fields for no gain, and `@VisibleForTesting` still needs a visibility change anyway. `HardshipRepository` and the private `_events` stay as they are. Tests should pin down that `screenState` replays the seeded empty `accountAmountMap` before any input arrives.